The comments on ScanParams are wordier than they need to be. The class header repeats "search" and names the scanning classes, and the setTotals doc reads awkwardly. Tighten both so they say the same things in fewer words, with no change in behaviour.

The class comment on ScanParams explains that one movie scan's configuration and paging state is shared by the movies page, search and search results. It says callers set page fields and filters, that putParam stores filters and an empty value clears one, and that the scan fills the totals. It names VodDataManager and VodTagHelper and uses four lines to say this. The setTotals comment says it "stores" the server's totals under every name the pages read. All of that is accurate. The text is just longer than it needs to be, and naming specific scanning classes ties the comment to code that could be renamed.

I will shorten the header to two lines. It keeps the three users, the putParam rule with the empty-value clearing, and the fact that the scan fills the totals, but drops the class names. For setTotals I keep the point that every name the pages read gets the totals. This touches comments only, so no code or test depends on it. At most a compile check is needed to confirm the comment syntax is still well formed.